In battle mode, a giant that is placed right next to a builder hut, with a cannon farther away, should target the cannon first and never turn to the hut while the cannon still stands. Once the cannon falls, the hut must be undamaged, destruction must read exactly 50 (the cannon counted once), and the battle must still be running. A regression test should lock this behaviour in.

Giants are meant to prefer defensive buildings over other targets, and destroying a building should add to the battle's destruction score exactly once. The existing DefenseFightTest checks the cannon's side of a fight, but nothing checks the giant's choice of target or how the score is counted after a kill. I suspect two possible faults: the giant picking the nearest building, which here would be the hut, or the cannon's destruction being counted again on the next update. The score then goes past 50 or the battle wrongly ends. I still need to check how target selection and destruction tallying work in Troop and Battle before I decide whether any code outside this test has to change.

For the test, I put the giant two tiles from the hut and set the cannon ten tiles away, so that a nearest-target rule would clearly fail. I step GameClock one second at a time and call village.update(), stopping at 120 seconds as a guard. On every step I assert that the giant's target is not the hut. After one more update following the cannon's fall, I check three things: the hut's storage is at full capacity, destruction equals 50, and the battle is still running. That extra update is what would catch a score counted twice.